LoginActivity, like several other screens in the app, carries small bits of noise that make it harder to read and draw compiler or IDE warnings. It has single-use temporaries for singleton calls and explicit type arguments that Kotlin can infer. The code should be tidied into its idiomatic form with no change in behaviour, so that the warnings clear and real issues stand out.

In LoginActivity, sendAnalyticsData and showInterstitial each fetch a singleton into a typed local, AnalyticSingletonClass or InterstitialAdSingleton, and use it once to call sendScreenAnalytics("Login activity") or showInterstitial(). The male and female profile lookups call dataSnapshot.getValue<Profile>(Profile::class.java). In that call the type argument repeats what the class literal already tells the compiler. None of this is wrong. It is just verbose and probably flagged by the IDE. I plan to chain the getInstance(this) calls straight into the method and drop the redundant <Profile> argument. For the male branch I keep the explicit Profile? type on the val. The female branch already relies on inference. Either way the result stays nullable, so the profile != null checks that follow still guard the password comparison exactly as before.

The same cleanup should reach the other places that use these patterns. Those include SinglesFragment, VisitorListAdapter, MainActivity, SignUpActivity and ChatsFragment, where I also remove unnecessary !! operators, unused locals and imports. The rest of the project still needs a look for similar spots. Nothing functional changes, so a build plus a quick login run covers it: a correct password for an existing profile still logs in, and the screen analytics and interstitial calls still fire.